On the main screen, when a picked image needs storage read access, the app asks for the permission, but granting it does nothing: the picked image is never cropped and the user has to pick it again. Likewise, granting camera access does not open the image picker. After a permission is granted, the flow should carry on where it stopped, so the picker opens or the kept image goes to cropping, matching the blur screen. A refused permission should still do nothing.

Right now, after a pick with request code 200, MainActivity gets the result URI and asks CropImage whether reading it needs storage permission. If it does, it saves the URI in cropUri and calls requestPermissions with code 201. If not, it crops at once. But the activity has no onRequestPermissionsResult, so the grant is never acted on and cropUri is never used. Camera permission with code 2011 has the same problem. I think the request is made from the cropper's picker helper, but I still need to check where it comes from.

I'll add onRequestPermissionsResult. It calls super, then acts only when grantResults is non-empty and its first entry is 0 (granted). For 2011 it calls e_2.a(this) to open the picker again. For 201 it calls startCrop(cropUri). That way a denial or an empty result array, which happens when the request is cancelled, is ignored. BlurActivity is getting the same handler keyed to its pickedUri, so both screens stay alike. I'm not moving this into a shared base class, because the two activities keep their URI in differently named fields. Alongside this, the check moves from CropImage.a to the clearer name isReadExternalStoragePermissionsRequired, and the comment is updated to describe what it checks. populateNativeAd becomes package-private so a test in the same package can call it.

A Robolectric test should pick a URI that needs permission, then deliver a granted result for 201 and confirm the crop starts for that URI. It should also deliver a denied result and an empty array and confirm nothing starts. Finally it should deliver a granted 2011 and confirm the picker intent is launched.